Push notifications display their timestamp with a 1–24 hour field, so a message that arrives just after midnight shows hour "24" instead of "00". The date line in notifications should use the conventional 00–23 hour clock, consistent with how maintenance reservation dates are shown.

In PushReceiver, when a push message arrives, the custom notification view fills notify_date by passing message.messageDate to DateFormat.format with the pattern "yyyy-MM-dd kk:mm:ss". In Android's DateFormat, "kk" is the 1–24 hour field, so any time in the midnight hour renders as 24 while the date part already shows the new day. That reads as an invalid time. "HH" is the 00–23 field and is what users expect. The rest of the time pattern stays the same.

The same pattern appears in the reservation date setters on MaintenanceRecord and MaintenanceRecordDetail. The MaintenanceRecord comment even states that midnight reads 24, so I am switching all three together to keep displayed times consistent. A test should format a local midnight timestamp and check that the hour reads 00. An afternoon time should still read as 12–23, never 00–11.